The two ExportExcelInfo overloads in ExcelExportService spell out the full Aspose class name for the workbook parameter and return type. The JSON map local is named JsonList, which is capitalised like a type and calls a map a list. This makes the service harder to read. I want both tidied without changing behaviour.

Both ExportExcelInfo overloads declare their parameter and return type as com.aspose.cells.Workbook. The rest of the method uses WorkbookDesigner unqualified, so the Aspose package is probably already imported. The qualification looks like leftover noise rather than a way to avoid a name clash. I want to write plain Workbook in both signatures. Before that, I need to confirm that the file's imports resolve Workbook to the Aspose class. If a wildcard or explicit import of another library's Workbook (for example POI) is in scope, the simple name would be ambiguous or wrong. The @Override methods must still match IExcelExportService, which only holds if the simple name is the same Aspose type. The interface itself needs no change.

The local JsonList holds the LinkedHashMap returned by JsonUtil.readJson2Map. It is iterated by entrySet, skipping null values. I will rename it to jsonMap and update its one use in the loop. Nothing about the logic changes. What a test should pin down is that the service still compiles and the existing export output is unchanged.